The search-result logging in the Pixel search logger still calls the older logging interface. It uses getLogger and getErrorLogger, then tagged and withCaller, then logOneArg or logTwoArgs. The rest of the search logging is being moved to the fluent-style logger, where the level is chosen by atInfo or atSevere, the tag is attached with with, and the log site with withInjectedLogSite. The push-search-result callback should follow the same pattern. Its messages, levels, tag and recorded call sites must stay exactly as they are.

Right now the push-search-result coroutine looks up the session for queryIndex in sessions. If none exists, it writes an error-level line "onPushSearchResult: queryIndex %d not found" through LOGGER.getErrorLogger() and returns Unit. If one exists, it computes latency from startTimeMillis minus the session's createdMillis. It then writes an info-level line with the query index and the latency, cast to int, through getLogger(). Both calls chain tagged(LogTagConstants.TAG, "PixelSearchLogger") and withCaller, cast the result to LogBuilder, and use the arity-specific logOneArg or logTwoArgs. The sibling callbacks for corpus results, latency, warmup and additional interaction are moving to FluentLogger, so this one would otherwise be left on an API that is going away.

I'm rewriting both calls in place. getErrorLogger becomes atSevere and getLogger becomes atInfo. tagged becomes with and withCaller becomes withInjectedLogSite, and the cast goes to Logger2. The calls end in the plain log(format, args...), just as the warmup callback does now. The log-site arguments stay as they are: the same class descriptor, "invokeSuspend", line 220 or 226, and "PixelSearchLoggerImpl.kt". That way rate limiting and site attribution don't change. Some sibling sites still call logThreeArgs and logSixArgs on the new builder, so I'm not switching arity helpers everywhere. This site only needs one or two arguments.

Nothing about control flow changes. The early return on a missing session and the copyOnWrite check still run as before. A test should check two things. A missing queryIndex should produce one severe entry with the index and no session change. A present one should produce one info entry with the index and the latency in milliseconds.